The HTTP client class does not build against the libraries the SDK depends on. It imports types that resolve to nothing, such as the response deserializer and header provider types, and it refers to the error response DTO by a name that is not a valid Java reference. It also calls a dispatcher field and a builder method that do not exist. Please make the client compile against the real Kotlin, coroutines and kotlinx.serialization APIs without changing how requests are sent, how headers are merged or logged, or how API errors are reported.

Today HttpApiClient keeps a base URL, default headers, a Json instance and a header provider. `send` and `request$default` hand the work to `SendRequestTask` and `RequestTask` through `BuildersKt.withContext` on `DefaultIoScheduler.INSTANCE`. The request path merges headers into a map and logs only method and endpoint as "[HTTP] " + method + " " + endpoint. On an error status it tries to decode the body as an error response and throws `EncoreError.Protocol.Api` with the status, code and error text. A parse failure or null body falls through to a plain Http error. None of that behaviour is the problem. The file simply does not compile.

The causes are individual references that do not resolve. `unnamed.ToggleOrHeaders` and `unnamed.ResponseDeserializer` are unclear names with no real type behind them. The header provider is used as a no-argument supplier of headers, so it is really a `kotlin.jvm.functions.Function0`. The response deserializer is passed down into `RequestTask` to decode the body, so it is a kotlinx `DeserializationStrategy`, the counterpart of the `SerializationStrategy` already used for the request body. The error DTO is imported as `ErrorDto$ErrorResponse`, which Java cannot name. I import `ErrorDto` and use the nested `ErrorDto.ErrorResponse` and its `$serializer.INSTANCE`. `Dispatchers.DEFAULT` is not a Java-visible member, and the accessor is `Dispatchers.getDefault()`. Finally `jsonObjectBuilder.build()` is called on something that `putAll` is used on, which makes it an ordinary map. I assign it straight to the `LinkedHashMap` local. I still need to check that its declared type really is `LinkedHashMap` where it is created, or the assignment will fail.

I considered wrapping these types in small local adapters to keep the existing names, but that adds indirection for no benefit. Callers and tasks in the same package would then have to convert at every boundary. Using the library types directly matches what the rest of the package is moving to. `JsonModuleConfig` is switching to `JsonBuilder`, `SerializersModuleBuilder` and `Reflection.getOrCreateKotlinClass`, and `UriSerializer` is switching to `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`.

Some things stay deliberately untouched. The `dispatcher` local in `send` and `request$default` is computed but never used, because `withContext` still runs on `DefaultIoScheduler.INSTANCE`. I only fix the accessor so the line compiles and do not change which dispatcher the work runs on. The default-mask handling in `request$default` also stays as it is. For example, a set 0x200 bit still yields `EmptySet.INSTANCE` for excluded headers, and the 0x80 and 0x400 bits null out the limits. The catch that rethrows `EncoreError` unchanged also stays, so the API error is not swallowed by the fallback.

Other code has to agree with the new signatures. The constructor now takes an `HttpRequests` and a `Function0`, so whatever builds the client must pass those. `EncoreSdkCore` already constructs `HttpRequests` instead of `HttpTransport`. The task classes `SendRequestTask` and `RequestTask` probably declare the header provider and deserializer with the old types too and need the same change. Any caller passing a response deserializer into `request$default` must now supply a real `DeserializationStrategy`. That is most likely a generated `$serializer` or `serializer()`, which still needs a look.

A test should pin down the behaviour that must survive. It should construct the client with a `Function0` header provider and check that those headers, plus defaults and extra headers, reach the request. It should check that an error status with a valid error body yields `EncoreError.Protocol.Api` carrying the status, `getCode()` and `getError()`. A malformed or null body should fall through to the plain Http error. A response decoded with a supplied `DeserializationStrategy` should round-trip. Beyond that, the module compiling is itself the main check.